When the realtime chat data fails to load, the chat screen keeps its loading indicator spinning and gives the user no feedback. Also, the first message inserted into an empty chat can make the list observer try to refresh a position that does not exist. Loading failures should end the spinner and tell the user the feature is unavailable, and a first message should not break the list.

Today failedToLoadData only logs a debug line, so loadingIndicator stays visible and the user sees nothing about the failure. I want the failure path to hide the indicator by setting it to GONE and show a short Toast with the existing unavailable_feature_message string from LocaleUtils. That matches how other user-facing messages are probably produced in the app. I use applicationContext for the Toast, so it does not hold on to the activity. A dialog or error view would be heavier than this situation needs.

In the adapter data observer, inserting an item at the end triggers notifyItemChanged(positionStart - 1) to rebind the previously last item. When the very first message arrives, positionStart is 0 and itemCount is 1. The condition passes and the observer notifies position -1. Requiring positionStart > 0 skips that case and leaves later appends untouched. Tests should check two things: a single insert into an empty adapter does not notify a negative position, and a load failure hides the indicator and shows the message.